The manual primer dialog reaches the database through task-level accessors whose names hide what they do. A "status handler" hands out SQL text and fills placeholders, and a "logger" runs queries and prepares statements. Its sense and antisense fields also use a text field class named after a single product rather than the general string field. Other evaluate dialogs do the same kind of work under different method names. I want this dialog to get its queries and connection from the application's own database entry point and to use the general string field, consistent with the other dialogs. Users should see no change in behaviour.

Today ManualPrimerDlg loads the PRIMERPAIRINFO queries through AbstractTask.getStatusHandler().getQuery. It fills the #SEQNO#, #MODETYPE# and #SEARCHTYPE# placeholders with getStatusHandler().replacePlaceholders. It runs the SELECT through AbstractTask.getLogger().executeQuery and prepares the UPDATE_SEL_QRY and ADD_PROPS_QRY statements with getLogger().prepareStatement. The code works, but anyone reading it has to know that the "status handler" is really the query source and the "logger" is really the database. The HRM evaluate dialog fills the same placeholders through a method called replaceParams, so even the placeholder step goes by two names across the dialogs.

I'm moving all of this onto PAppDataBase. PAppDataBase.getQueryManager().getQuery(table, key) supplies the SQL text. The two-argument getQuery(s, map) overload fills the placeholders. PAppDataBase.getDatabase() supplies executeQuery and getPreparedStatement. I'm calling these directly rather than keeping AbstractTask as a thin pass-through. The dialog isn't a task, so routing through a task class only adds coupling, and the other dialogs are being moved to the same entry point at the same time. Once this file uses PAppDataBase, the AbstractTask import goes away. Whether AbstractTask's accessors can be deleted depends on callers elsewhere, and that still needs a look.

The field type changes from BeaconDesignerStringField to StringField. Construction, field declarations and the import all change, and the constructor arguments stay ALLOWED_CHARS, itsMinValue and itsMaxValue. The setColumns(25), setShowCaps(true) and size calls are untouched, so the fields should look and filter the same. I still need to confirm that StringField's constructor and setShowCaps behave the same way the old class did, including upper-casing, because getSensePrimer-style readers depend on that.

The query logic itself has to stay exactly as it is. When itsSearchType is 0 with itsStdCheck set, or 1 with itsNasbaCheck set, the dialog updates the existing row. Otherwise it inserts. The comment about parameter order matters here. The update binds primer values at indices 1 to 3 and key columns at 4 to 6, while the insert binds itsSeqNo, itsModeType and itsSearchType first. I'm only swapping the source of the prepared statement, so none of the setInt or setString calls move.

One subtlety is that the overload getQuery(s, map) takes a string that is already SQL, not a table name. I need to be sure it performs the same literal placeholder substitution as replacePlaceholders. It must not try to look s up as a key. The result also has to be assigned back to s before executeQuery, as it is now. The resultset is read with resultset.next() and getInt(3) into itsSearchType. That depends on the SELECT's column order, which comes from the same PRIMERPAIRINFO entry, so it is unaffected as long as the query manager serves the same text.

A test should pin down four things. First, the SQL produced for GET_RESULT_ON_SEQNO_QRY with given seqNo, modeType and searchType is identical to what the old path produced. Second, a stored row with search type 0 and the standard check set triggers the update path with primers at 1 to 3 and keys at 4 to 6. Third, the remaining cases hit the insert path. Fourth, the sense and antisense fields still reject characters outside ALLOWED_CHARS and enforce the minimum and maximum lengths. Beyond the sense and antisense fields, the dialog should load, edit and save a pair exactly as before.